In FavoriteActivity, onCreate calls methods named showInterstitial and releasePlayer. The names are wrong. The first binds the toolbar, ad container, player controls and progress bar, and the second starts the word load. Neither shows an ad or releases a player. Anyone reading or changing the favorites screen is misled about what happens at startup. The methods should carry names that say what they do, and the file's documentation should match.

Today onCreate reads the optional "wordId" extra, sets the lesson_detail_screen layout, and then calls showInterstitial followed by releasePlayer. showInterstitial sets up the "Favorites" toolbar, the ad container and the player controls, and binds progressBar with an explicit ProgressBar cast. releasePlayer creates a single-thread executor and a WordLoader in mode 4. I will rename them initViews and loadWords. They describe the work, and the same names are being used in LessonActivity, so the screens stay consistent. Renaming is better than leaving the names and adding comments, because comments beside a wrong name still leave every call site misleading. The call order matters and stays the same: progressBar has to be bound before the loader's results try to hide it. The class header and the method Javadoc mention the old names, so both need updating.

While I am in this file, I will drop the (ProgressBar) cast, since findViewById is generic, and remove the android.widget.ProgressBar import if nothing else uses it. I am not changing any behaviour. The methods are public, so I still need to search the project for any outside callers of the old names. I also need to check whether a base class declares these methods and relies on them being overridden. A reasonable check is that the favorites screen still shows its progress bar, loads words, and highlights the word given by wordId.